The search methods in our book-site parsers take parameters whose names do not match what they carry. In this parser, `searchBooks` takes `pageUrl`, `pageHtml` and `i`, but these are really the search query, the expected author and the maximum number of results. Internally the author value is called `bookPic`. Sibling parsers use other misleading names, such as `novelName` and `page`. Anyone reading or changing the exact-match filtering is easily led astray. The parameters should be named for what they mean, consistently across the parsers, with behaviour unchanged.

Right now `searchBooks(pageUrl, pageHtml, i)` sends `pageUrl` as the query to `searchQueryPage`. It then calls `parseSearchPage(i, pageHtml, pageUrl, html)`. That method selects `div.bookbox` elements and hands them to `emitSearchResults`. In that loop, when `i == 0x1`, entries for which `isSearchMismatch(author, bookPic, bookName, title)` holds are skipped. Blocked entries are always skipped. After each emitted item, `++j >= i` stops the loop. Following this call chain, `i` is a result limit, not a page number. The value passed as `pageHtml` and later called `bookPic` lands in the argument slot that goes alongside the scraped `author` in the mismatch check. It is probably the author the caller expects. The first string is the query text. The odd names are what makes this code hard to follow.

I am renaming the parameters, not restructuring anything. The first string becomes `query`, the second `expectedAuthor`, the int `limit`, and the comment becomes "At most limit results are emitted". I keep `bookName` in the private helpers, because there it really is the query used as the expected title. The same renaming goes into `SiteParserBookBox`, `SiteParserSearchList` and `SiteBookSource`, so every override of `searchBooks` reads alike. `SiteBookSource` keeps `key` for its query. I am leaving the limit-of-one mismatch check and the `0x1` literals as they are, because changing semantics is outside this task. The base declaration of `searchBooks` and any other overrides probably want the same names, and they still need a look.

Since behaviour must not move, the useful test pins the current contract. With a limit of one, a result whose author or title does not match is skipped and the first matching one is emitted. With a larger limit, no mismatch filtering happens and emission stops once the count reaches the limit. Blocked titles are skipped regardless.